Posts in an anonymous group still reveal who wrote them outside the group screen. The group's post list already hides the author, but the same post in the home feed still carries its owner id. A reply to the seeded post, shown in the author's messages, still links through its title. Anonymity should hold on every surface.

The test in PostEditTest already opens the anonymous group's post list. It checks that the seeded post's text shows up and that the author name "林林" does not. That covers only the rendered group list. The same post (id 103, as I read it) also comes back in the getStream home feed and in the messageList for its author. The fix probably lives in the server or fake backend that builds those responses, and I still need to look at where they are assembled so that ownerId and titleHref are blanked for anonymous-group posts.

To pin this down I'd rather check the response payloads through a test helper than scrape more UI. Opening the home feed and the messages screen would be slow and brittle. A GroupTestSupport.held(endpoint, id, fragment) check can confirm that the response for post 103 contains "ownerId":"" and "titleHref":"". Those fields should be empty strings, not left out. The helper's exact matching logic still needs checking.